A few tests build screens by hand because nothing in the app opens them. These are the invitation list in the people/jobs tests and the PDF viewer in the last-features test. Such screens are never ended when the test finishes, unlike the screens the app flow opens. They should end after each test the same way the others do, so that leftover activities cannot carry state into later tests.

Right now `sentInvitationJoinsTheList` and `editedInvitationIsRenamedInTheListAndFoundBySearch` call `Robolectric.buildActivity` directly for `InvitationActivity` and then `setup()` it. The feature test does the same for `PdfViewActivity`. The controllers they get back stay local to the test. `AppFlow` keeps a `screens` list that `leave` searches for a screen's controller, and the other screens are probably ended from that list after each test. These hand-built ones are never in it, so they are never ended, and `leave` could not find them either.

I'll put a small helper on `AppFlow`, `build(type, intent)`, which calls `Robolectric.buildActivity`, adds the controller to `screens` and returns it without starting it. Tests keep control of the lifecycle: they still call `setup()` themselves, and the PDF test can still catch its renderer error around `setup()`. I'll check how the after-test teardown handles a controller that was registered but never got through `setup()`, since the PDF case can fail there. After that the direct `Robolectric` import goes away in both test classes. A test should show that a screen built this way has ended once the test is over.